ObserverCallback, which forwards observed values to a wrapped callback, is written against a callback type and a null-check helper whose names (l_2, j_2, and the method K) are unclear. Related handlers such as FcmTokenHandler and VersionCheckHandler are moving to the standard Kotlin function, lambda and intrinsics types. This class needs to accept and call those same standard function objects, so that it keeps working with them and reads plainly. Its behaviour must not change: every id still touches the same class first, checks the callback, and passes the value through unchanged.

ObserverCallback holds an int id and a callback typed as l_2. It implements two interfaces, m9.f_2 and z_2, and each has a method built on a switch over id. In the first method, ids 0 and 1 read MainAppActivity.DEFAULT_FLAGS; the default branch does not. In the second, each range of ids reads one static first: case 2 reads MainAppActivity, 5 through 9 read MainTempFragment.NO_ID, 14 and 15 read CodiceFragment, 16 and 17 read LoansAndDebtsFragment, 20 and 21 read SearchResultDetailFragment, 22 through 24 read SearchResultsFragment, 25 and 26 read EventsFragment, and 27 and 28 read MainMenuFragment. Every branch, including the default, then calls j_2.f(function1, "$tmp0") and function1.K(obj), and returns nothing.

The need comes from the callback type. The handlers around this class, FcmTokenHandler and VersionCheckHandler, now extend Lambda and implement Function1 with an invoke method instead of k_2 and l_2 with K. Those are probably the kind of objects passed into ObserverCallback. If the field and constructor still took l_2, they would no longer fit. So the field, the constructor parameter and each local become Function1, and each call to K becomes invoke. In the other files the null check j_2.f maps to Intrinsics.checkNotNullParameter with the same "$tmp0" label, so I use that here too. The imports of xk.l_2 and yk.j_2 go away, and the kotlin.jvm imports come in.

I could keep l_2 and put a small adapter at the construction sites. That would leave two function types doing the same job. I could also fold the long switch into one branch, since every branch forwards the same way. I am keeping the switch. The static reads in each case are not dead code: the comments say they make sure the owning class is initialized before the callback runs. Merging the branches would drop that ordering. This is meant to be a type change only, so each case keeps its read, its null check and its forward in the same order.

The edge cases are small. A null callback has to fail at the check, before invoke, just as it did with j_2.f. I should confirm that checkNotNullParameter throws where the old helper did, even if the exception type differs. invoke returns an Object, which both methods ignore, as they ignored K's result, so the void returns stay the same. Using Function1 without type parameters gives an unchecked call. That is fine because obj was already passed through untyped.

Other code needs a look. I need to check every place that constructs ObserverCallback, to confirm each one now passes a Function1 and not an old l_2 implementation. Lambdas written elsewhere against l_2 and K would stop compiling or stop matching. The interfaces m9.f_2 and z_2 keep their unclear names; they are not part of this.

A test should build ObserverCallback with a Function1 that records its argument and call count. For a sample of ids, it should drive each method: 0, 1 and an unlisted id for the first; 2, one id from each range, and an unlisted id for the second. It should assert that the value arrives unchanged and that the callback runs exactly once. It should also check that a null callback throws from the null check and that the recorder is never called. Reading each static should not throw, which shows the initialization reads still hold up.